When a GOCAD well file has a well that lists MRKR lines and then ZONE lines, importing it goes wrong. The first kind of line fixes the log type for the whole well, so the later lines land in the wrong kind of log. Each kind of line should end up in a log of its own type, and the wells that follow should still import normally.

In BoreholeWellLoader, the MRKR branch and the ZONE branch each create a new log only when currentLog is null. The first of these lines in a well decides the type. If a well starts with MRKR, currentLog becomes a PickBasedBoreholeLog, and any later ZONE line is added to that pick log instead of to an interval log. The reverse case fails the same way. I will change both conditions to check the type: a MRKR line opens a new PickBasedBoreholeLog unless the current log already is one, and a ZONE line does the same for IntervalBasedBoreholeLog. This is narrower than starting a new log on every line, so consecutive markers still share one log. One catch: if a well switches types back and forth, each switch opens a new log. That seems acceptable. I still need to check where currentLog is reset at END and how each new log is attached to its borehole, so that both logs stay on the well.

The test imports a file with two wells. W1 has one MRKR line followed by one ZONE line, and W2 has only a ZONE line. It checks that the OK message reports 2 boreholes. It also checks that W1 has one marker in its pick-based log and one in its interval-based log, which shows that the type switch keeps both logs and that the second well still loads.